When sharing a screenshot from the battle panel fails, nothing happens on screen. The IOException is only printed, the chooser never opens, and the user cannot tell why the tap did nothing. The user should get a short notice that the screenshot failed.

In 比拼对战面板 there are two share paths. Each posts a Runnable 300 ms after the tap, and that Runnable takes a screenshot and starts the "分享到" chooser. Both catch IOException and only call printStackTrace, so a failure leaves the user with no response at all. The main activity's share action has the same gap, and I'm fixing it there at the same time with the same "截图失败" text, so the app reports the failure one way everywhere.

The smallest honest fix is a Toast.LENGTH_SHORT toast in each catch block, keeping the stack trace for debugging. A dialog or retry would be heavier than a failed share calls for. The open edge case is that the Runnable fires 300 ms later and getActivity() could be null by then if the fragment has detached. I should check whether that case needs a guard. A test should force the screenshot to throw and assert that the toast appears and that no chooser starts.